The chat adapter spells out full package names inline in two spots: the Gson instance created when a location attachment is rendered, and the LocalBroadcastManager call that starts a file download. This clutters the code and breaks with the usual style of the project. It should use ordinary imports and short class names. Behaviour must stay exactly the same.

In OneToOneChatAdapter, the location branch builds its mapper with a fully qualified com.google.gson.Gson and parses chat.getAttachmentData() into a LocationAddress. The download path sends its intent through androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context), also fully qualified. Both work, but the rest of the file brings in classes such as FirebaseAuth, FirebaseUser and RecyclerView through imports, so these two inline names stand out and make the lines longer. I'm doing the same cleanup in ProfileFragment for ActivityCompat and in MainActivity for FragmentStateAdapter, ActivityResultLauncher, ActivityResultContracts, ActivityOptionsCompat and ContextCompat, so the project reads consistently.

The fix is to add import lines for Gson and LocalBroadcastManager and switch the two call sites to the short names. I'm keeping the per-call construction of Gson rather than hoisting it to a field. Doing that would change object lifetime, and this task is only about names. I'll check that no other class called Gson or LocalBroadcastManager is already imported into the file, since that would clash. Otherwise the compiled behaviour is the same. No new test is needed: a clean build and the existing chat flows cover it. Rendering a location message and triggering a download should still work.